Several screens define an inner banner/image loader named after Glide, but it actually loads images with Picasso. The misleading name confuses anyone reading or debugging image loading. The loaders should carry a name that matches the library they really use, consistently across the app.

In MicroClassActivity, initBanner hands classBanner an instance of the inner class GlideImageLoader. That class extends ImageLoader, and its displayImage calls Picasso.with(context).load((String) path).into(imageView). The name claims Glide, but the body is Picasso. In ClassVideoDetailActivity a doc comment even has to warn "Despite its name, this loader uses Picasso." The same misnamed copy also lives in IndexPageAppFragment and CustomClassVideoView.

I'll rename each copy to PicassoImageLoader and update every construction site: the banner setup, the direct displayImage calls, and the stale comment. One alternative is to pull the copies into a single shared class. That is a larger refactor, so I'll keep the inner classes and make it a pure rename, with no change in behaviour. The String cast still throws on non-String paths, as before. No test has to change. I'll run a build to confirm that no reference to the old name is left.